Leaving the map place picker doesn't stop the location request it starts on open. The location client stays bound in the background after the screen is destroyed, which wastes battery and leaks the client. Closing the picker should fully release location tracking.

Right now `AMapChoiceActivity` creates a `LocationService` as a local variable near the end of setup, after aMap and the map listeners are ready, and registers a listener on it. Because it is local, nothing can reach it later. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`, so the underlying `mLocationClient` is never destroyed and its service binding outlives the activity. I'll promote `locationService` to a field and keep the construction order as it is, since the callback relies on the map already existing. In `onDestroy`, if `locationService.mLocationClient` is non-null, I call its `onDestroy()` and null it out.

The null check matters because the client is probably only built once privacy consent has been recorded, so it can be missing. Whether `LocationService` offers a cleaner stop method still needs a look. The test should build the activity after recording consent, assert one bound service connection, destroy the activity, and assert none remain. It should reset consent afterwards.